When the posting-declaration number-plate screen is closed and opened again, feedback stops reaching the user. For example, an unknown driving licence should be refused with a dialog, but the refusal is tied to the earlier, already-closed screen instead of the one now on display. Every new instance of the screen should show its own results and errors so the driver sees them.

NumberPlateInput keeps a public static handler. Its doc comment says the handler is created only while it is null and is then reused by every later instance. In onCreate the activity publishes createhandler()'s result to MiniGlobalDatas.handlertoenduser. Because the static field survives the first activity, createhandler probably returns the old handler on a second launch. That handler is bound to the finished activity, so messages such as JSON errors or the licence refusal build their AlertDialog on a dead context. The user on the new screen sees nothing. The smallest fix is to clear handler at the top of onCreate, before createhandler runs, so each instance gets a fresh handler and handlertoenduser points at it. I keep the field static because other code reaches it through the class. Dropping that access would need a look at every caller. I still need to confirm that createhandler really builds a new handler when the field is null. I also rewrite the doc comment so it says the field always refers to the current screen.

The test extends the existing identification flow. It finishes the screen, opens NumberPlateInput again, enters an unknown licence, and presses confirmation. It then waits until the latest alert dialog differs from the one present before the click. Finally it asserts that the dialog's base context is the new activity. That check pins down exactly the stale-handler case.